Two problems on the comments screen. After I accept a comment, it leaves the list, but the rows that move up into its place don't behave right. Each row should keep showing its own comment's text. A single tap on the row that took the accepted comment's place should open its actions, not need a second tap.

On the reply screen, the keyboard should offer a Done/send key, and pressing it should send the reply just like the send menu item does. Today replying means reaching for the toolbar. Both flows are everyday moderation tasks, so they need to feel right.

Today the comments test only checks that an accepted comment is marked seen, leaves the new list, lowers the new-comments badge by one and shows up under the approved tab. Nothing checks the rows left behind. I suspect the adapter keeps some per-position state after a removal, probably which row is expanded or which comment a holder is bound to. That would explain stale text and a first tap that only clears the old state. I still need to read the adapter and how it refreshes after accept before I settle on a fix. Rebinding from the current item, or keying the state to the comment instead of the index, looks more robust than forcing a full reload.

For the reply field, the keyboard probably suppresses its enter action, or the field doesn't handle the editor action at all. The wanted behaviour is that the editor offers an action without the no-enter flag, and that firing that action sends the reply and finishes the activity, just as the send menu item does. Making the layout's IME option and the editor-action listener agree is the other part, and that code still needs a look.

The tests should pin both behaviours down without depending on layout accidents. For the list, I run the accept test with a tall screen qualifier so every row is actually laid out. Then I compare each row's text with the body of the item at that adapter position, starting from position 1, since position 0 probably isn't a Comment. After that, one click on position 1 followed by idling must leave its actions view visible. For the reply, I build an EditorInfo through onCreateInputConnection and assert the no-enter flag is clear. Then I call onEditorAction with the masked action and check that the activity finishes and the server stores the answer.